The suspend and lambda code returns its "nothing" result through an unclear alias, `t4.l_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. Every such return should use plain `Unit`, with no change in behaviour.

In `SuspendAction`, both branches of the first method hand `t4.l_2.a` to `action.q(...)`. The later method also returns `t4.l_2.a` after launching `h3_2` with the Boolean `completed` outcome, and again in its other branch. That name is unclear, but it stands wherever a Unit result is expected. So I write `Unit` directly in Kotlin. The Java callers do the same job with `kotlin.Unit.INSTANCE`. I pick that over keeping the alias or adding a local helper, because the standard singleton is what readers expect and is used the same way everywhere.

The risk is behavioural. If anything compares the result by identity, `t4.l_2.a` must be the same object as `Unit`, and I still need to check that before relying on it. Many Java lambdas that return `t4.l_2.a` change together, along with files not listed here, so no reference should be left behind. A test should check that these invocations still return `Unit` and that the press-outcome path still receives the Boolean.